In the collection list, goods rows misrender once they are recycled. An item with no category name can still show the previous item's category tag. The struck-through original price also loses its anti-aliasing and looks jagged. Each row should show only its own tag, and the old price should stay smooth.

Today CollectionAdapter's convert makes tv_goodsType visible and sets its text when getCategoryName is non-empty, but it never hides the tag otherwise. With BaseQuickAdapter the holders are reused, so a row bound to an uncategorised item keeps whatever visibility and text the earlier bind left. For tv_oldPrice, it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set rather than adding one flag, so anti-aliasing and any other flags already on the paint are dropped.

I'll add an else branch that sets the tag to GONE. For the paint, I'll OR the strike-through into the flags getFlags returns. I could use setPaintFlags on the TextView instead, but getPaint().setFlags is what the code already uses, and OR-ing is the smallest fix. Because OR is idempotent, running it on every rebind doesn't pile anything up.

The same two faults probably sit in the sibling adapters and the ClassFragment binder, and those get the same treatment. A test should bind a categorised item and then an uncategorised one to the same holder and assert GONE. It should also assert that the old price paint keeps ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG.